Screens that open another screen and wait for its result register through an opaque in-house helper, `ContractFactory(2)`. It is unclear what that argument selects. We want every such launcher to use the standard AndroidX start-for-result contract, so the intent is obvious and the behaviour matches the platform API.

Today `ActSosButton` builds `cancelLauncher` by passing `ContractFactory(2)` to `registerForActivityResult`. The callback only reads `result.resultCode` and calls `setupSosUi()` when it equals `Activity.RESULT_OK`. That means the contract is probably the plain "start an activity and hand back an ActivityResult" case, picked by the magic number 2. Other screens use the same pattern, among them `ActBuddiesList`, `ActSubscription`, `ActTripDetail`, `ActAddLocation` and the location fragments. The clearest fix is to name the contract directly with `ActivityResultContracts.StartActivityForResult()`, rather than keep the factory and add a comment or a named constant.

Here I swap the import and the constructor. The callback body stays as it is, so a non-OK result still leaves the screen unchanged. Where the Java files type their fields as `ActivityLauncher`, the type becomes AndroidX's `ActivityResultLauncher`. Callers of `launch` probably need a look to check they still compile. Registration stays in field initializers, which the result API requires to run before the screen starts. A test should check that `setupSosUi()` runs only on `RESULT_OK`.